Test charts built by the shared chart-file helper carry a duration that each caller chooses by hand, and their notes count, score ticks and max score are left unset. The charts should carry the same figures the editor's build would work out for those notes, so tests play realistic charts.

Right now `chartFile` takes a `durationMillis` from each caller, and callers pass 8000 or 4000 however many notes the chart has. It writes a default level block with only that duration copied in. The editor's build works out the counts and the duration in place, over a project inside the running app, so a test helper cannot call it. I'll write those figures straight into the block instead. For fewer than 16 notes, each with one countable keyframe, that means `notesCount` equal to the number of notes, `scoreTicksCount` the same, `maxScore` of 10 a note, and a duration of the last note's time plus 1000 ms. I'll put this rule in the KDoc so it is clear where the numbers come from.

With the parameter gone, every caller has to drop its duration argument. That covers the lobby, discover and play-chart tests and `StartSession`'s chart writer. The play test's four-note chart now lasts 6000 ms, so its music cache check drops to 96,000 bytes and the clock advance drops to 6100. The lobby chart's two notes give 4000 ms, the same as before. The tests should pin down the downloaded music length and the end-of-song result that follow from the derived duration.